Switching through the holiday tabs, the banner strip in Holidaytab3Fragment keeps every banner page in memory, even though its virtual page count is huge. Also, a list request that fails after the user has left the screen tries to show the "no network" toast with no activity, which can crash. Banners should hold only nearby pages, and a late failure should be ignored quietly.

The banner pager in this fragment is built on a FragmentPagerAdapter over getChildFragmentManager(). That adapter keeps each fragment it has created in the manager and only detaches its view when the page scrolls away. With a virtual count meant to feel endless, swiping keeps piling up banner fragments. FragmentStatePagerAdapter removes pages that are off screen and keeps only their saved state, so I am swapping the base class and its import and leaving getCount and getItem alone. The sibling banner fragments get the same swap. Because that adapter may recreate pages from saved state, any page fragment that depends on constructor fields probably needs a look.

In onErrorResponse the list load calls mListView.onLoadComplete() and then getActivity().getString(...). Volley can call back after the fragment is detached, and then getActivity() is null. I keep onLoadComplete unconditional and guard only the toast with a null check. A test should cover a request failing after detach: no crash and no toast. It should also cover long swipes on the banner strip without a growing fragment count.